The add-playlist dialog checks whether a URL is already saved against the old user database's list. The saved playlists now live in a separate playlist store. The duplicate check in this dialog should read from that same store, so it stays consistent with what the other pages show.

In AddM3uDialog, when the user submits, the code looks for an existing UrlListItem whose url equals the entered string exactly. It searches UserDB.getInstance().urlList. Parsing now goes through ParserManager, which writes rows through UrlListDB, and the pages read playlists through UrlListManager. Probably UserDB's list is no longer kept up to date, so the check could miss entries or return stale ones. I switch the lookup to UrlListManager.allItems and swap the UserDB import for UrlListManager.

allItems is only a memory copy from the last getAllItems call. It can lag when itemsDirty is set. The cheap fix that needs no callback is to read that synchronized list. The other option is UrlListManager.getItemByUrl, which is asynchronous and would mean restructuring this click path. Matching stays an exact string comparison.

Other UserDB callers still need a look. A test should check that a URL already in allItems is found and that a new URL yields null.